Two bugs in MainView. First, if the app is already running and the user shares an image into it, nothing happens. The product chooser only opens when the share starts a new activity. The shared picture should open the product chooser either way, and that chooser should use the newly shared image. Second, the cart badge in the header still shows the old item count after logout, even though the local database and cart have been cleared. After logout the badge should be hidden. Both problems leave the app looking out of date and confuse users.

MainView is singleTask, so a second share that arrives while it is running goes to onNewIntent. Right now onNewIntent only calls setIntent, and its comment says the share is not handled until the activity is created again, because handleSendImage runs only in onCreate. On logout, the code calls resetDB to clear the local database, and with it the cart the badge counts. It never asks the badge to redraw, so the old count stays on screen.

For the share, I will make onNewIntent apply the same check onCreate uses for shares: the action is ACTION_SEND and the type is non-null and starts with "image/". Then it calls handleSendImage and tags the same "ReceiveShareImage" event. That check probably needs a look in onCreate to be sure it matches. I am keeping setIntent so getIntent reflects the newest share. An intent with no type, or a non-image type, falls through and is only stored. I prefer this to recreating the activity, which would throw away the user's current screen and state. For logout, the cleanest fix is to call refreshCartCount right after resetDB and before onLeftMenuClick("home"), so the badge reads the emptied cart.

The tests need to pin down both paths. In MainViewTest the share test currently builds one image and starts MainView with it. I will write two distinct images. I start a real ActivityController with the first one and check that DesignChooseProductFragment is shown. Then I deliver the second share through running.newIntent. After idling, the chooser should still be shown, and its "uri" argument should equal the second share's EXTRA_STREAM. That proves the new image was used and not the old one.

The login/logout test also gets two checks. After adding a cart row, calling refreshCartCount should make the overlay text read "1". After logout, header_right_button_overlay_text should be INVISIBLE. That assumes refreshCartCount hides the overlay when the count is zero, which I should confirm in its body. The test also needs Robolectric and ActivityController imports, because startMain hides the controller the test now has to hold onto.